Every caller of VMwareHelper.getManagedEntity has to cast the result to the concrete vSphere type it expects (HostSystem, VirtualMachine, Datastore and so on). The casts are noisy and repeated across the VMware code. Callers should get the expected type back directly, without writing a cast.

Right now getManagedEntity probably returns a general managed-entity type. So getHostCandidate casts to HostSystem, and the clone path that reads the task result casts to VirtualMachine. VMwareResourceMonitor, the host allocator filter, VCenterManagerImpl and VMwareHelper's own getHost, getDVPG, getDatastore and cluster lookups do the same. I want getManagedEntity, and the overload that takes a type name and a morval, to be generic in their return type so the compiler infers the type from the assignment or return target. Each call site then just drops its cast.

Adding typed wrapper methods per entity type is the other option, but it multiplies small helpers. The generic form keeps one entry point. The catch is that the unchecked cast moves inside the helper. A wrong type now fails with a ClassCastException at the assignment, the same as today's explicit cast. Inference needs a target, so call sites that pass the result straight into an argument may need a type witness. The mechanical edit is to remove the casts in this file and the sibling files. A test should check that getHost and getDatastore still return the right objects, and that a type mismatch still throws.